The chat vote controls are both drawn as the same up-arrow image, so a user cannot tell Up from Down by sight. They should show their words, Up and Down, so each vote is clear, and they should still tint to show the user's own vote.

Right now ChatAdapter sets ivThumbUp and ivThumbDown to up-arrow resources. When the user has voted, it picks between v95_arrow_up_filled and v95_arrow_up_outline; otherwise it uses the outline for both. The color filters then mark the user's own vote green. So Down looks like Up, and only the tint and fill differ. My fix is to give each control its own word drawable, v95_vote_up and v95_vote_down, in both branches. I keep the existing ApplyColorFilter calls, so the tint still marks the vote. I also drop the filled/outline switch, because the color already carries that state. These drawables probably need creating as word images.

In ChatJobsTest, before the Up click, a check should find both controls in the posted message's row. It should assert that Up is wider than high and that Down is wider than Up, which shows the word images are in place and that the longer word gives the wider image. The existing vote-count checks stay as they are.